CompContext is full of casts that do nothing. Every lookup in initVariables wraps m_oCompContext in a cast to OiisCompContext before calling getVariable, and the libID field is initialised with a null cast to OiiiLibraryID. This makes the code noisy and harder to scan, and it suggests type checks that aren't really there. The casts should go, as they are going from the matching CompContext class elsewhere. Which variables get cached under which names must stay exactly as it is, and so must the libID default.

Today initVariables assigns about thirty cached fields, from LOG_LOCATION through s_destDeinstallScript. Each one has the same shape: cast m_oCompContext to OiisCompContext, then call getVariable with the field's own name. The comment above it says these are fetched once, at init, while the calculators look their inputs up again on every call. Separately, libID starts as null cast to OiiiLibraryID. The comment on libID says each platform query overwrites it, so it only holds the library ID of the most recent query.

The null cast is pure noise. A field initialiser of null already has the field's type, and there is no overload to pick between, so dropping the cast changes nothing. The repeated cast in initVariables is the real readability cost. It adds twenty characters to each line and hides the one thing that differs per line, which is the variable name.

My working assumption is that m_oCompContext is already declared as OiisCompContext, or as a type whose getVariable returns something assignable to these fields. If so, the cast is a compile-time no-op. I still need to check the field's declaration before relying on that. If it turns out to be declared as a wider type, then the cast is a real runtime narrowing, and removing it would either fail to compile or change where a ClassCastException can surface. That is the one case where this is not purely cosmetic, so the compiler is the first gate. A cast applied to a null reference throws nothing, so a null m_oCompContext fails with a NullPointerException at the first getVariable call either way.

I considered a different approach: pull the cast into a local variable once at the top of initVariables. That would keep an explicit narrowing and shorten the lines, but it still keeps a cast that adds no information. It would also leave this class out of step with the sibling CompContext. That class is getting the same cleanup: its (OiisVariable) casts on super.getVariable, its (Integer) casts on new Integer(0), and the (OiisCompConstants) cast on getCompConstants are all going. Its comment about ClassCastException is being cut down as well, since that warning no longer describes anything. The sibling's variable casts going away suggests getVariable probably already returns OiisVariable. I would still confirm that the fields in this file are declared with a matching type.

Beyond the declaration of m_oCompContext, I should skim the rest of this class for the same pattern, including initConstants and the calculator methods, so the cleanup is consistent. I should also make sure no comment here still talks about a cast that is gone. The names passed to getVariable must stay byte-for-byte identical, because each string is the lookup key. A slip in one name would quietly leave that field null rather than fail.

For tests, the main check is that the class compiles with no new warnings. Behaviourally, a test can build a context that defines a known set of variables, call initVariables, and assert two things: each cached field is the same instance getVariable returns for its name, and an undefined name leaves its field null. A second check should confirm that libID is still null on a fresh instance before any platform query runs.